Several composable content holders type their state slots and their composition-local snapshots with project-local types, ValueSetter and ExtendedMap. The values that actually flow through them are the Compose runtime's own mutable state holders and the map the composer returns for the current locals. Because the declared types don't line up with the Compose runtime, callers and the composer can't pass these objects through cleanly. The four-kind content lambda should accept, store and pass along Compose mutable state directly and keep the locals snapshot under the runtime's own type. What each kind draws and does must not change.

ContentLambda4 is one Compose content lambda that serves four screens, chosen by a kind of 0 to 3. Three fields are typed as ValueSetter: valueState, loadingState and errorState. Every constructor takes its state arguments as ValueSetter. The remaining slots (secondary, scope, onAction, extra) are Object, and what they hold depends on the kind. In invoke, the three typed fields go straight into ReadOnlySet locals, which works today only because the declared type allows it. Each column, row and box emission also stores composer.getCurrentLocals() in a local typed ExtendedMap.

The trouble is that these declarations don't describe the real objects. The state holders are probably created with Compose's mutableStateOf, and the composer hands back a CompositionLocalMap. So I want the declared types to be androidx.compose.runtime.MutableState and CompositionLocalMap. Then callers can pass their state objects as they are, and the locals snapshot uses the runtime's own type. Sibling classes such as ExpenseRowsBlock, ScreenContent3 and ReceiveResultContent need the same retyping, so they don't drift apart.

I'll change the declared types rather than wrap MutableState in an adapter that implements ValueSetter. An adapter would add an object per slot and break identity: the remembered actions would write through a wrapper instead of the state the screen reads. I'm leaving the per-kind Object slots as Object. Kind 1 keeps a state holder in scope, kind 2 keeps the selection setter in extra, and kind 3 uses every slot except owner as a state holder. One field type can't cover that, so I'll keep the cast at each point of use and change its target to MutableState.

The ReadOnlySet reads need care. Once the fields are MutableState, assigning them to ReadOnlySet locals no longer compiles, so I'll add explicit casts. Those casts only hold if the runtime objects really implement ReadOnlySet. I still need to check that, because a wrong guess would fail with a ClassCastException on the first getValue rather than at build time. One case stands out: kind 2 reads loadingValue.getValue() as a Set to decide whether anything is selected. The same loadingState must still be the same object that gets captured into BatchAction.

Other code has to follow. RequestAction, FormAction (both its eight-argument form and the mode-6 form), BatchAction and ActionRunner receive these fields as constructor arguments. Their parameter types probably have to accept MutableState as well, or these calls won't compile. Every place that constructs ContentLambda4 or the sibling holders must pass MutableState. I still need to look at those call sites, along with any remaining uses of ValueSetter and ExtendedMap elsewhere in the project. The remembered-value invalidation keys don't change, so recomposition behaviour should stay as it is.

A test should build each of the four kinds with real mutableStateOf holders and run invoke inside a composition. It should assert that none of the casts throw. It should also check that the request, form and batch actions write to the very same state objects the screen reads back. For kind 0, it should confirm that a null destination still disables the request button. For kind 2, it should confirm that an empty selection set and a non-empty one still lead to the two different batch actions, mode 0 and mode 1.